The signed-in user's profile singleton is called UserInfo2. The name gives no hint of what the class is: the one process-wide, observable holder of the current user's profile, login state and tourist flag. The trailing "2" also suggests that some other UserInfo exists or that this class is a stopgap. I want the class to have a clear, descriptive name that says it represents the current user. Every screen, fragment and API helper that reads or updates it should use that name. Behaviour, fields and the observer notifications must stay exactly as they are now.

Today the account screen reads everything from UserInfo2.getInstance(): avatar URL, nickname, user id, sex, birthday, bound phone, WeChat and QQ names, and invite codes. It writes back through setNickName, setSex, setBirthday, setParentInviteCode and updateFromJson, but only after the server reply has no non-empty "Error" field. start3 checks isTourist to send tourists to registration, and the exit button calls logout(true). The class is a lazily created singleton extending Observable. Every setter and updateFromJson marks it changed and notifies observers, which is how MyFragment keeps its header current.

The problem is only the name. "UserInfo2" hides that this is the single object for whoever is signed in. A reader could easily mistake it for a plain data record that can be created many times. The singleton, the static login, isLoggedIn and loadUserId helpers, and the observer role all fit the name CurrentUser. It is short and says what callers depend on.

I could keep UserInfo2 and add a subclass or alias named CurrentUser. Java has no type aliases, though, and a subclass would clash with the private constructor and the single static instance. Callers could also end up holding two types for the same object. Deprecating the old name behind a thin wrapper would add delegation for every getter and setter with no real gain, since every caller lives in this project. A straight rename of the class, its constructor, the static instance field and getInstance's return type is the cleanest option. Then every import and reference gets updated.

The inside of the moved class needs care too. login, loadUserId and isLoggedIn call the class by name. The friendShareUrl construction in updateFromJson appends CurrentUser.getInstance().getUserId(). That still runs on the instance being built, or on a separate one if it is called during construction, and the rename does not change that ordering. The existing comment about "?user_id=null" stays accurate. In this activity the Javadoc and inline comments that name UserInfo2 should say CurrentUser, so they don't refer to a type that no longer exists. None of the Chinese UI strings, request codes 1001 to 1005, or the pending-value handling change.

Beyond this activity, MyFragment (addObserver and deleteObserver plus the header getters), FriendDescActivity (banner URL and the tourist check) and JokeApi (the UserId parameter and tourist-only ParentInviteCode) all reference the class. Other files probably do as well, so I'll search the whole project for "UserInfo2". That includes reflection, ProGuard keep rules and string-based references, which the compiler would miss. If anything serialized the class by name, stored state could also be affected, and that still needs a look. I don't expect it, because persistence here appears to go through PrefsConfig.setUserId.

For testing, the compile itself catches most missed references. Beyond that, a test should confirm that getInstance returns the same object on repeated calls. It should check that isLoggedIn is false before login and true after login sets a non-empty id. It should check that calling a setter such as setNickName notifies a registered Observer. Finally, on this screen, a reply with a non-empty "Error" should leave the stored nickname unchanged, and an error-free reply to request 1001 should apply the pending nickname.